The main editor screen is written against single-letter types and methods (m, l, a(), i().c(), a.b.f.b.a_2.a) and sets dialog options by assigning internal builder fields such as h, r, i and k directly. Nobody can tell what the toolbar setup, the discard dialog or the crop colors do without guessing, and small edits easily break them. I want the screen to read as ordinary Android support-library code, with the same behaviour: the same title and toolbar, the same KEEP/DISCARD dialog with black buttons, and the same colors passed to the crop screen.

Today MainActivity extends a class called m, and its toolbar setup calls a(this.toolbar) followed by i().c(false), i().e(false) and i().a(...) with the app name. The discard dialog builds an l.a_2, takes its a_4 field (an AlertController.a_2), and assigns h to the message, r to true, i/k to "KEEP" and its listener, and l/n to "DISCARD" and its listener. It then calls builder.a(), shows the result, and colors a(-1) and a(-2) black. The crop intent resolves five colors through a.b.f.b.a_2.a(context, id). What these names mean is unclear from the names alone, and that is the core problem. The behaviour has to be inferred from usage, and the field writes depend on the internal layout of the dialog parameters.

From how each is used, m is the app-compat activity base, i() returns the support action bar, and l is the app-compat AlertDialog. The a_4 params object holds the message, the cancelable flag and the positive and negative button text and listener. The two boolean calls turn off home-as-up and show-home, and a(String) sets the title. -1 and -2 are the positive and negative button ids, and the color helper resolves a color resource for a context. So I will express each step through the public equivalents: AppCompatActivity, setSupportActionBar and getSupportActionBar with the named setters, AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and create, getButton, and ContextCompat.getColor. I considered keeping the field writes and only wrapping them in helper methods. That would still tie the code to internal fields, whereas the builder setters already do exactly these assignments.

Some details have to be preserved. KEEP stays on the positive slot with MainDialogCancelListener, and DISCARD stays on the negative slot with MainDialogDoneListener. Swapping them would silently invert what the user's choice does. The button recoloring must stay after show(), because getButton returns nothing useful before the dialog is built and shown. The title-restyling loop that follows the toolbar setup finds the title TextView by matching its text, so the title string must still be getString(R.string.app_name) or the restyle will not apply. The crop extras keep their keys and color resource ids, and only the resolving call changes. The button coloring still goes through getResources().getColor, and I am leaving that alone.

The AppConstants import also has to point at app.constants.AppConstants, not the data package. I still need to confirm that the class and the members this screen uses exist there under the same names, because the other editor refers to a lowercase patterns field.

This is not local to one file. AddTextActivity and ImageDownloadActivity extend the same m base and use the same l dialog, so they move to AppCompatActivity and AlertDialog at the same time. AddTextColorChooserListener and AddTextActivity write into the color picker's builder params the same way, and they now go through setTitle and setPositiveButton/setNegativeButton on the picker's a_4, which is then treated as an AlertDialog.Builder. I need to check that the picker type really exposes a_4 as that builder, or none of these callers will compile together. Any remaining references to AlertController or the single-letter types elsewhere need a sweep.

A test should cover several points. The toolbar title equals app_name, and neither home-as-up nor show-home is enabled. The discard dialog shows the exact message, is cancelable, has KEEP as positive and DISCARD as negative, each wired to the right listener, and has black text on both buttons. The crop intent extras carry the colorPrimary and black values resolved through the context.